The localizer that resolves our configurable limits is still created through a factory on `SdkResources`. Every call builds a fresh `TaskPool(13)` and `SessionConfigSerializer`, and the playback timeline calls it over and over: for the entry cap, for each timestamp, and for the memory and storage caps and trims. Session step history goes through it too. We want `SdkResources` to stop handing out localizers, and every limit lookup to come from the one provider the rest of the SDK is moving to. Default caps and the trimming behaviour must stay the same.

Today `PlaybackTimeline` calls `SdkResources.createLocalizer()` inline wherever it needs a limit. `getMaxEntries` resolves it with a default of 30. The timestamp calculation resolves it with a default of 60000, and it runs once per entry inside the iterator loop. Normalizing memory and storage usages resolves it with a default of 60, and so does the trim that keeps `Math.round(limit * f)` entries before polling the excess. `SessionStateBuilder.getUserSteps` does the same, calling `getLong(100L)` and scaling by severityPercent. Each of these calls builds a new pool and serializer, because the factory on `SdkResources` shares nothing between calls. I want that factory gone from `SdkResources`, with callers pointed at `SdkResourcesAlt.createLocalizer()`.

I could leave a delegating method on `SdkResources` so call sites stay untouched. I'd rather not keep two entry points that can drift apart, so I will update every caller directly. That includes the `DependencyFactory2` entry at index 20. It built `CustomSpansPreferences` from `SdkResources.createLocalizer()` and returned null when no prefs store existed. I plan to drop that entry and its constant, but I still need to check what consumed `factory20`, and anything that does must be rewired or removed. Other files that call the old factory need the same switch.

The main risk is a silent change in the limits. The new provider must return something that still answers `resolveLimit` and `getLong` with the same default semantics, so that the int casts yield the same 30, 60 and 60000 fallbacks. Tests should pin down three things. `getMaxEntries` should return the resolved cap. Memory and storage queues should trim to the rounded `limit * f`. Timestamps should still skip null entries without shifting later indices. A check that `getUserSteps` still caps history at the rounded product would cover the other caller.